The base video activity still records its task id and picture-in-picture state through `WindowUtils.instance` and its setters. `WindowUtils` is probably no longer meant to be reached that way. The activity needs to use `WindowUtils`' current entry points so it keeps building and PiP tracking stays correct.

Right now `VideoBaseActivity` does three things. In `onCreate` it stores its `taskId` and clears the PiP flag. In `onPictureInPictureModeChanged` it mirrors `isInPictureInPictureMode` into `WindowUtils`. In `onDestroy` it stores 0 to mean no video task is recorded, and clears the flag again. All of this goes through `WindowUtils.instance.setTaskId` and `setInPipMode`. I want the same calls at the same lifecycle points, made directly on `WindowUtils`: `setMode` takes the int task id and `toggle` takes the boolean. I'm not adding a wrapper or keeping the old `instance` path alongside. That would leave two ways to write the same state.

The names `setMode` and `toggle` are unclear. I still need to check that `setMode` really stores the task id, and that `toggle` sets the flag to the value passed rather than flipping it. Other callers of `WindowUtils.instance` probably need the same update. A test should check three things:
- After create, the recorded task equals the activity's `taskId` and PiP is false.
- Entering and leaving PiP are both reflected.
- After destroy, the task is 0 and PiP is false.